The permission-sync coroutines in app.action still read permission state through the app's own CacheHolder/CacheStatus types. The rest of the permission flow is meant to run on Accompanist's PermissionState, so these callers need to move to it as well. Their behaviour has to stay the same: the selections sync treats a missing state or status as granted, and the notification marker only ever records a granted result.

ResultStateSyncSuspend keeps a CacheHolder as permissionState. In its body it calls status() and compares the result with CacheStatuses.granted. allGranted becomes that comparison only when the status is non-null. So a null holder or null status leaves allGranted at its earlier value, which the comment says counts as granted. I want the field and constructor parameter to take Accompanist's PermissionState instead. The read becomes getStatus(), and the comparison is against PermissionStatus.Granted.INSTANCE, which is a singleton object, so equals against the instance works. The null checks stay where they are. The Denied variant carries data, but here it only has to fail the equality check, and it does.

NotificationPermissionSuspend needs the same swap: PermissionState, getStatus(), and a check against Granted.INSTANCE. It still only writes TRUE into notificationMap, and a null holder or null status changes nothing. In that file the enum constant is renamed to PermissionGroup.NOTIFICATION, so the PermissionGroup change has to land with it. Whoever builds these lambdas also has to pass the new type now. Those call sites probably build them from rememberPermissionState and need a look. A test should check three things: Granted sets allGranted true, Denied sets it false, and a null state keeps the default. For the notification map, Denied must leave an earlier TRUE in place.